Two problems in the referees browser window (DbWinWot). If setting it up fails with a database, remote-lookup, URL or object I/O error, the error is swallowed silently and the window opens half-built with no clue why. The acronym filter is also tied to the wrong source instead of the referees table, so filtering by acronym is wrong. Setup failures should be logged and stop construction, and the acronym filter should work.

The constructor's try block catches ObjectIOException, RemoteException, MalformedURLException, NotBoundException and SQLException, each with an empty handler. Construction then goes on as if nothing happened. Later code, such as the closeWindow routing, probably works on fields that were never set, which gives confusing failures far from the cause. I'll have each handler log through stdlog_ with a "DbWinWot: " prefix and then throw a RuntimeException that wraps the original as its cause. A checked exception would force every caller to change its signature, and logging alone would still leave a broken frame. I keep the five catches separate instead of merging them into a multi-catch, to match the existing style and keep the change small.

Separately, the acronym DbbSqlChunk is built with `db` as its first argument. The other column filters name the table that holds the column, and acronym lives in the referees table, so I'll pass BrowserConfig.refereesTable_ and note that in the comment. A test should check two things. First, a failing lookup or SQL call gives a RuntimeException whose cause is the original exception. Second, the acronym filter builds SQL against the referees table.